In TabPagerActivity, the field holding the circle value is named `circlepic`, but it actually carries the circle code passed in from the Mobile screen. The misleading name makes the plan-browsing request code harder to follow. It should be renamed so it says what it holds, with no change in behavior.

TabPagerActivity reads the "circlepic" extra from its intent bundle into a field called `circlepic`. That field is later appended to the `data` list that feeds the plan request, next to `operator`. On the sending side, Mobile puts `circlecode` under the "circlepic" key. So the value is a circle code, and the field name suggests a picture, which it is not. I'll rename the field to `circlecode` at its declaration, where it is read from the bundle, and where it is added to `data`.

I'm keeping the extra key "circlepic" unchanged. Renaming it would mean touching Mobile's `putExtra` at the same moment, and if the two drifted apart the bundle lookup would quietly return null. The order of entries in `data` stays the same, so the request payload should not change. This fits the neighboring cleanups, such as the CircleBean parameter names and BrowsePrice.setAmountField. A quick manual check that plans still load for a chosen operator and circle is enough here.